The MIDI settings I/O device list adapter no longer fits the device model it displays. The model's name, id and placeholder accessors have changed shape, so the adapter's row binding and diff comparison need to use the current accessors. The list should still bind and compare rows exactly as before, with no visible change to users.

Today the adapter's diff callback checks several fields to decide whether two rows have the same contents: input and output connection state, device type, and `getName()` and `getId()`. The bind code sets the row title from `getName()` and reads `isPlaceholder` as a property to decide whether to hide the icon and status views. The device model probably now exposes `name` and `id` as Kotlin properties and `isPlaceholder()` as a function. The other MIDI adapter and the debug item repo need the same kind of update, so this is a project-wide shift in accessors rather than a logic change. I will switch only the accessor syntax and keep the same fields and the same order of comparisons.

`getIconId()` is still a method call here, while the other adapter uses `iconId`. Whether these two device types differ on this point still needs a look. A test should pin down two things. First, `areContentsTheSame` still returns false when only the name or only the id differs. Second, placeholder rows still hide the icon and the status text.